The reminder settings screen saves and deletes subscriptions through DAO methods with unclear names such as update3, update4 and updateStatus. The subscription DAOs are getting descriptive method names, and this presenter has to follow so the project builds and the save and delete paths stay readable.

Today the presenter does three things through these DAOs. When saving, it sets the display order of the saved option to 0 and calls PatientSubscriptionDao.update3. For subscription details, it calls PatientSubscriptionDetailDao.update4 when lotDao finds existing rows for the subscription id, and insertDetail otherwise. In deleteSubscription, it calls updateStatus(0, subscriptionId), which marks the subscription inactive rather than removing the row. The meaning of these methods can't be read from their names, which is why the DAOs are being renamed. I could keep the old names as deprecated aliases, but that leaves two names for each operation, so I am moving the callers to the new names instead.

The arguments and the update-versus-insert branching stay as they are. I still need to check that the renamed methods have the same bodies and are reachable from Java without going through Companion, since MenuItemAdapter needs Companion for hasActiveSubscription. I also need to search the project for leftover uses of the old names. Tests should cover three things: an existing subscription is updated, details take the right branch, and delete sets the status to 0.